Three things are missing on the gastronomy receipt screen. A gift issued for loyalty points cannot be closed: it is sent to the payment dialog like any sale, even though nothing is paid. "Save as VAT invoice" saves the receipt, but no invoice window opens for it, so the cashier has to find the receipt again and invoice it by hand. The screen also has no tab showing the customer's card data and points. The customer and discount buttons in the header should also keep up as the receipt changes. These gaps matter most to loyalty-card venues and to guests who ask for an invoice.

Today the save path in the gastro receipt panel does the same thing for every document type. It sets the sale flag, builds a ReceiptPaymentDialog through ApplicationContext.createPaymentView, shows it, and takes the dialog's isCompleted as the saved flag. After a successful save it closes the page and starts a new receipt. That is all it does, so the invoice document type differs from a plain receipt only in the flag it sets. A gift issue (DocumentType.WydaniePrezentu) has nothing to pay, yet it still lands in the payment dialog.

For the gift issue I want to skip the payment dialog. I'll build a ReceiptAcceptTask for WydaniePrezentu, print the receipt through it, and execute it directly. The close task on the other side is getting a branch of its own for gift issues, which probably saves them without fiscal printing or payment. Any exception goes to dialogs.showError and counts as not saved, so the page stays open. I could have passed a flag into the payment dialog instead. A separate branch here is clearer, and it leaves the normal sale path exactly as it is.

For the invoice, the main window's createInvoice used to be a stub that reported "unavailable". It now opens the invoice dialog built from the given receipts' lines, with a buyer id. Once the receipt is saved and the next one has been created, I'll call createInvoice with a null buyer id and the header of the just-saved receipt, but only when documentType is INVOICE_VAT. The call has to come after saving so the receipt has its number. Passing a null id lets the invoice window take the buyer itself, so I don't need to resolve one here. If the session editor cannot be built, showInvoiceDialog shows an error and returns. The sale itself is already saved at that point, so that failure does not undo anything.

The customer tab is a new CustomerTabPanel. It is created only when tabSettings.customerTab.visible is set, and tabSettings.customerButtons is copied into panelConfig at the same moment. I keep a field for it so refreshView can call refreshCustomerInfo after every receipt change. In the same place, the fiscal panel in the header moves from refresh to reload. That way its customer and discount status buttons follow the receipt and are not just repainted. I still need to confirm that reload is cheap enough to run on every refresh. The message key for the tab label needs to exist in the bundle.

A test should cover a sale closed as a VAT invoice at the till with a buyer NIP. After cash payment and save, the invoice built for that receipt should carry all its lines, its total and its number, be a TypDok 36 in its own series, and take the buyer with the matching NIP. A gift issue should save without any payment dialog appearing, and a failure while printing it should leave saved false.